The class-evaluation summary code no longer compiles. The result observer writes the class title, pass and fail percentages, and the topper's and last student's names, marks and photos through view names the binding does not have. It also calls a string-builder helper by a name that probably doesn't exist. The evaluation screen and its adapters have the same kind of mismatch. We need the summary to build again and show the same text in the same views: the class line with its decimal student count, the percentages, and the topper and last-student rows.

The observer fills the summary when data arrives. It builds "Class X-Y (n)" with the student count appended as a double, then sets it on binding.classTitle. It then sets the pass and fail percentage strings on passPercent and failPercent. For the topper it sets the name on topperName, the marks and percent on topperMarks, and loads the photo into topperPic. The last student gets the same treatment through lastName, lastMarks and lastPic. None of those names match the binding. The null-check messages already say "ivProfilePicClassTopper" and "ivProfilePicClassLast", which points to the real generated names: tvClassName, tvPassPercentage, tvFailPercentage, tvNameClassTopper, tvTopperMarks, ivProfilePicClassTopper, tvNameClassLast, tvWorstMarks and ivProfilePicClassLast. The title is also built through StringBuilders.join, but the helper should be called as builderOf, which still needs a check against the utility class.

I could rename the layout ids to suit the code. I won't, because the fragment, both adapters and ScrollSync all lean on the generated names too: rv1, rv2, nestedScrollView1/2, svStudent, spinnerSortBy, clTop, tvTitle, ll2 and layoutAddData. The adapters also assign the item fields mDataColl and evaluationData, and RenberexSecondAdapter sets mDirtyFlags. So I point the code at the layout as it is. The fragment passes ScrollSync, a Function2, to setOnScrollChangeListener. That means ListenableNestedScrollView needs an overload taking a Function2 that it calls with the new x and y from onScrollChanged.

Behaviour should not move. The count still shows as a decimal. The topper row still falls back to the default avatar. The last row still passes String.valueOf of the path, which I am not changing here. A test should bind a DataColl-style result and check that each text lands in the right view: "Class 5-A (32.0)", the "%" strings, and the "Name - Marks:" and "mark (per%)" rows. It should also check that a null topper or last-student block leaves that row untouched.